Each time I submit photos through the dialog, the gap between thumbnails in the selected-photos grid gets wider. The spacing should stay at the single intended offset no matter how many times photos are submitted, so the grid keeps a consistent layout.

In the click handler, SubmitPhotosListener sets up fragment.selectedRecycler on every submit. It sets a three-column GridLayoutManager, a DefaultItemAnimator, adds an ItemOffsetDecoration built from R.dimen.item_offset, sets the adapter and dismisses photoDialog. Layout managers and animators are replaced when set again, but decorations stack. Every submit on the same RecyclerView therefore adds one more offset decoration, and the gaps grow with each use.

I want to add the decoration only when selectedRecycler has none yet, by checking getItemDecorationCount() for zero. Moving the setup into the fragment's view creation would be cleaner, but that means changing another file. Removing and re-adding the decoration would need a stored reference to it. The check assumes ItemOffsetDecoration is the only decoration on this recycler. I believe that holds, though whether the fragment adds others still needs a look. A test should submit twice and assert that the item decoration count stays at one.